After `getAuthId` finishes, it resets the process-wide cookie handler to null. This wipes out any handler the host app had installed beforehand, so the app's other connections silently lose their cookie handling. When the call is done, whatever handler existed before it should be back in place.

Inside the try block, `getAuthId` installs a process-wide `CookieManager` so that session cookies survive the redirect hops. In `finally` it calls `CookieManager.setDefault(null)`. That assumes nothing was installed before. If the embedding app had its own `CookieHandler`, we discard it, and later connections run with no cookie handling at all. The fix is to read `CookieHandler.getDefault()` before the try and pass that value back to `CookieHandler.setDefault` in `finally`. If nothing was set, that value is null, so the old behaviour holds in that case.

Capturing before the try also covers cancellation and failure paths, because `finally` always runs. The handler is global, so two concurrent calls can still interleave and restore each other's values. This change doesn't address that; a follow-up probably needs a look. A test should install a custom default handler, run `getAuthId` to both success and failure, and assert the same handler instance is the default afterwards.